The tile cache overflows its size limit when many tiles arrive within the same millisecond. Every entry then looks "not older than now", so nothing gets evicted and memory grows. The cache should always evict one entry once it goes over its maximum size.

In TileCache, when tiles.size() exceeds maxSize, the eviction loop starts its running minimum at System.currentTimeMillis(). It picks an entry only if its lastAccess is strictly less than that value. If every entry was touched in the current millisecond, no lastAccess is below the starting value. Key stays null, so nothing is removed and the cache keeps growing. My fix is to seed the minimum with Long.MAX_VALUE. Any real access time is then below it, and the first entry always qualifies. Because the comparison stays strict, ties go to the first entry the iterator yields. That is acceptable for breaking ties, and I'll update the comment to say so. Moving to a LinkedHashMap in access order would be a larger rewrite than this needs.

In MapTilesTest I put ten tiles into a fresh TileCache in a tight loop. They will almost certainly share one millisecond. I then assert that the most recent key, "9", is still retrievable. This needs a look at the default maxSize and at the code after the loop to confirm the test exercises eviction.